The HTTP foundation tests check login, publishers, projects and jobsets, but nothing covers subscribers. Subscribers are where notifications actually go, so a publisher must be able to add one through the REST API together with its channels (a transport and an address), then see it with those channels when listing. We want an end-to-end test showing that adding a subscriber with an email channel succeeds and that the subscriber list then returns that subscriber with its channel address.

The subscriber service now has real operations: insertSubscriber trims the name, rejects an empty one with -1, rejects a taken name with -20 and a full licence with -21, inserts the row, then inserts each channel through DMSubscriberManager.insertChannel. getSubscribers maps every stored subscriber to a DTO, and the manager's query loads channels together with each subscriber. None of this is exercised over HTTP yet, and the existing tests in this class only cover publishers, projects and jobsets. I want a test that goes through the real endpoints rather than calling the service directly, because the path I care about includes JSON binding of the nested channel list into CreateSubscriberDTO and back out of SubscriberDTO.

The test logs in with the existing login() helper, posts a CreateSubscriberDTO named "ops" with one ChannelDTO (transport "email", address "ops@localhost") to /intouch/subscriber/insert, and expects 204 No Content, which is what I expect the controller to return on success; that is worth checking against it. It then retrieves /intouch/subscriber/list, picks the single entry named "ops" instead of assuming the list holds only one subscriber, since other tests or seed data may add more, and asserts the channel addresses equal exactly ["ops@localhost"]. That pins down both that the channel was stored and that it is read back with its subscriber. The imports for ChannelDTO and CreateSubscriberDTO need adding.